The visual query builder code has picked up clutter that makes it harder to read and raises warnings. Some local variables are computed and never used, such as an unused source index when moving select items or order-by elements, and an empty normalization step whose locals are discarded. Some values are fetched twice when the earlier result is already at hand. One flag is built only to be tested once. I want these spots tidied so the code says what it does directly and the unused-variable warnings go away, with no change in behaviour.

In the select-items panel, wrapping a non-function select expression in an aggregate casts `selectItem` to `SelectExpressionItem` again to read its expression. That value is already held in `selectItemExpression`, so I can pass it to `Collections.singletonList` directly. In the branch that copies function parameters into a custom function, the code re-casts `selectItemExpression` to `Function` and calls `getParameters()`. It has just null-checked `expressionFunctionList`, so I build the new `ExpressionList` from `expressionFunctionList.getExpressions()`. This reads better and avoids a second lookup that could in theory differ from the value that was null-checked.

`moveElementTo` computes `oldIndex` and never uses it. The order-by panel's move method has the same dead `srcIndex`, so both go. One thing needs care here. `newIndex` is taken before `remove`, so moving an item forward lands one slot later than it would after the shift. That is how it behaves today, and this cleanup does not change it. In `addExpressionInGroupBy`, the `hasExpression` flag only mirrors `isExpressionInGroupBy`, so the check can be the condition itself. Elsewhere, `createFigure` in the table part can return `super.createFigure()` directly. `normalizeStatement` reads the select body and an `instanceof` result and then drops both. I empty its body and remove the `PlainSelect` and `SelectBody` imports that no longer have a use.

Nothing here should change behaviour, so tests should confirm that wrapping a column in an aggregate still produces the function with that column as its single parameter. They should also check that switching between functions keeps the parameters, that reordering keeps the current positions, and that group-by still skips expressions it already contains.